The deposit-refund activity for second-hand member transfers does not match the request model's property names. It assigns `check`, `complaints` and `overdue` on the request, but the model exposes these boolean-style flags as `isCheck`, `isComplaints` and `isOverdue`. The screen should compile against the current model again, so that the check, complaints and overdue values still reach the server when the refund is saved or submitted.

This activity builds its request in two places. One path copies the version and flag fields from `mResponse` and then walks the layout items by key, so the "isCheck" item writes its `valueContent` into the request. The other path copies the same fields directly from the response, including `mResponse.isCheck`. Both paths write `request.check`, `request.complaints` and `request.overdue`, while they already read `mResponse.isComplaints` and `isOverdue`, and the second path also reads `mResponse.isCheck`. The request properties now use the `is` prefix, as other screens in this rename pass do with `isRequired`, `isEdit` and `isShowArrow`. So these setters no longer resolve.

I plan to keep the call sites and rename the targets to `isCheck`, `isComplaints` and `isOverdue`. I will not add aliases back on the request class, because the other activities are moving to the new names as well and two spellings of one field would invite drift. The values and the order of assignment stay as they are. In the key-driven branch, a missing "isCheck" item still leaves the field untouched. I will search for other `request.check`-style assignments in this class or its siblings. A useful test builds both request paths from a response with known flags and confirms the flags come through unchanged, including the value taken from the "isCheck" item.